The code base has many casts that do nothing. Bill items are cast to the type the getter already returns, cloned payments are cast back to their own type, and integer progress arithmetic is wrapped in an int cast. These casts add noise and trigger "unnecessary cast" warnings. They also hide which types the accessors really guarantee. I want them cleaned out of the PLU report and the related bill and payment classes. Behaviour, including the progress reporting and the 100 clamp, must stay exactly as it is.

In the PLU report, every loop over a bill's items casts the result of `b.getAt(i)`, once to `WorkingBillItem` and once to `BillItem`, before calling `generatePluStat`. Progress is computed every tenth step as `(int)((counter*100)/size)` or `/size2`, then printed and clamped to 100 before `setProgress`. The related classes show the same habit. `Payment.clone()` results are cast to `Payment`, the DAO clone is cast to its own type, and `WorkingBillCommodityItem.getBill()` casts `bill` to `WorkingBill`. The accessors probably already declare the narrower return types, through covariant `clone()` overrides, typed fields, or a typed `getAt`, so the casts are pure noise. I still need to confirm this per accessor, because if any of them still returns a wider type, dropping the cast will break the build.

For the progress expressions, the int cast only changes nothing if `counter`, `size` and `size2` are all `int`. I believe they are, so the arithmetic and its truncating integer division stay the same. Any overflow in `counter*100` was already possible before and is not touched. I keep the `progress>100` clamp as it is, since `setProgress` rejects values above 100. I am not using `@SuppressWarnings` or adding generics to the report, because the fix belongs at the type declarations, which already carry the information.

The change has to be made in every place that casts these accessors: the report, `WorkingBill`, `Payment` and the commodity item. The main check is that the project compiles without new errors. Beyond that, a test should confirm that PLU statistics and the reported progress values are identical for a sample set of bills, and that cloned payments are still independent copies.